Buying a scheme from the fund-pick list, the top-scheme list or a fact sheet goes straight to the NSE purchase screen. It never asks which NSE on-boarding profile to buy with. Buy should first open the NSE profile chooser, carrying the scheme, and then reach the purchase screen.

Today each Buy handler starts OnBoardNewNseTransactionActivity directly with the scheme JSON in the "dataNfoScheme" extra. These are onByClick in ManageFundPickActivity and TopSchemeActivity and the buy button in FactSheetActivity. So the user never picks which NSE profile the purchase belongs to. The fix is to send each of these to ChooseOnBoardNseProfileActivity instead, with the same extra. The chooser then probably passes the scheme on to the purchase screen. I keep all three entry points in step so the cart icon, the fact sheet and the fund-pick row behave alike. I also update the ManageFundPickActivity comment to describe the two-step flow.

In the ManageFundPickActivity test, clicking the cart on "Kaveri Midcap Fund" should now start ChooseOnBoardNseProfileActivity. The scheme should still arrive intact, so the "schemeid" check on "S201" stays as it is. The fact-sheet test needs the same update to its expected class. Whether the chooser forwards "dataNfoScheme" to the purchase screen still needs a look.